Several local variable names in the analytics plugin are misspelled or inconsistently styled: "isSupprot" in the function-support check, "strServer_id" when reading the account's server id, and "vituralCurrency" when recording a purchase. The sibling UC login and payment code has the same problems, with names like arg0/arg1, statucode, role_Grade and a capitalised UCGameTag local. These names make the code harder to read and search. I want them to be correctly spelled, camelCase and descriptive. Runtime behaviour must not change, and the info keys that callers already send, including "Vitural_Currency", must keep working.

In AnalyticsBI, isFunctionSupported loops over the methods of the class and sets a flag named isSupprot when a name matches. The account-setting method reads "Server_Id" into strServer_id, checks it for null with the other fields, and passes it to setGameServer. The purchase method reads "Vitural_Currency" into vituralCurrency, parses it with Double.valueOf, and passes it to CCPurchase.onPurchase. Everything works. The problem is only that the names are typos or break the camelCase style used by the neighbouring locals such as itemId and currencyType.

The fix is to rename the locals to isSupport, serverId and virtualCurrency and leave the logic alone. I could also correct the "Vitural_Currency" key, but that string is the contract with whoever fills the info map. Changing it would make the lookup return null and send the purchase down the error branch. So the key stays exactly as it is, and only the Java identifier changes. I also check that none of the new names collide with an existing field or local in these methods, so no reference silently binds to a different variable.

The same cleanup applies to the UC code. In UserUC the callback parameters become code/msg and statucode becomes statusCode. In IAPOnlineUC, role_Grade becomes roleGrade. In UCWrapper the UCGameTag local becomes gameTag, the callback's arg1 becomes msg, and setIsInited's parameter becomes isInited. These are parameter and local renames, so callers are not affected, and each rename has to cover every use inside its scope. The "UCGameTag" key string read from curInfo also stays as it is.

No behaviour should change, and a test should pin that down. isFunctionSupported still returns true for a method name on the class and false otherwise. An account info map with "Server_Id" still reaches setGameServer with the same value. A purchase map with Item_Count "3" and Vitural_Currency "1.5" still calls onPurchase with 3 and 1.5. On the UC side, the game-tag switch, the init callback forwarding, and the role grade passed to setGrade should all work as before.